The video feed's ad card can't adapt its button to whether the advertised app is already on the device. We need a simple way to ask whether a given package is installed, so the card can offer "open" or "download" and report the install state with ad clicks.

SystemTools today only tracks whether the Qzone process is in the foreground and has an empty killQzoneLiveProcess. It has no helper for asking the package manager about other apps. The ad fields coming to CellRecommAction (buttonActionType, buttonUrl, detailActionType) and the state argument in the click report's attach info probably need to know whether the target app is installed. So I'm adding a static checkAppInstalled(Context, String) here, next to the other system helpers, and not inlining the check at each call site.

The check calls getPackageInfo with flags 0 and treats NameNotFoundException as "not installed". A null context or an empty package name (checked with TextUtils.isEmpty) returns false instead of throwing, because ad data may lack a package. Tests should cover an installed package, an unknown package, and null or empty input.